The two Markdown bullet plugins have names that say nothing about where they are used. MarkdownBulletPlugin2 and MarkdownBulletPluginAlt differ only in their span factory variant, so it is easy to wire the wrong one into a screen. Rename them after their screens so each caller's choice is obvious, and keep the rendering exactly as it is today.

Today ActivityRewardsDetail builds its Markwon instance with MarkdownBulletPluginAlt, which sets a bullet width of 15 and registers BulletSpanFactory(1) for ListItem. EarnPointsResponseListener uses MarkdownBulletPlugin2, which has the same width but uses variant 0. The only difference is that variant number, and the names hide which screen needs which. So I am naming each plugin after its consumer. The class that ends up holding variant 1 becomes RewardsBulletPlugin, and the one holding variant 0 becomes EarnPointsBulletPlugin. Each Javadoc also points at the screen that uses it.

Because the files get shuffled in the rename, I have to make sure each screen keeps its variant. Rewards detail must still get 1 and earn points must still get 0, or the bullets would quietly swap styles. In this activity that means changing the import and the usePlugin call to RewardsBulletPlugin. The earn-points listener switches to EarnPointsBulletPlugin. I still need to search for any other references to the old names. A useful test would render a list in both places and check that each uses the same span variant as before.